When the address type list request comes back with isError set, the worker wipes the stored group modules, so the app loses its offline data. An error response should leave the stored groups alone and send no broadcast, just as an unparseable body already does.

In onResponse the worker parses the body into a local list of Group objects. It replaces the stored table and sends the "moduleFetched" broadcast only after the whole response has parsed without an error. The isError branch is different: it calls offlineDataDao.deleteAllGroupModules() and leaves the table empty. A JSONException, by contrast, is only printed, so the old rows stay. That mismatch is the problem. A server-side error or a temporary failure should not destroy offline data that is still useful. The comment above the block even admits this split behaviour.

The fix is to remove the delete from the else branch. Then an error response behaves like a parse failure. I'll rewrite the comment to say both cases keep the stored groups, and point to survey.storage.Utils as the place that follows the same pattern. I'm not adding a new status or broadcast, because callers probably only listen for "moduleFetched". A test should give an isError response over existing groups and check that the groups stay and no broadcast is sent. A second test should check that a successful response still replaces the groups and sends the broadcast.